The attachment view holder that renders cards with multiple buttons refers to its expandable-section widgets through unreadable names: classes like b_2, d1.a_2 and e1.a_2, and methods like q(true), m(), g(...) and c(...). No one can tell what the code does without opening those classes, and even the Javadoc repeats the opaque names ("calls q(true) on it"). Please move this holder onto the readable expansion API (header, layout, layout collection, expand, query, listener) so the card-expansion logic can be read and maintained. Rendering and analytics behaviour must stay exactly as they are.

Right now the holder builds an expandable button list for cards with more than one button. In createExpansionHeader it creates a d1.a_2 header around a RelativeLayout row. In createExpansionLayout it creates a b_2 layout that holds the buttons after the first. addDynamicLayout wires the two together with setExpansionLayout and adds the header to _buttonListView. In the element-binding path, when numOfButtons is greater than 1, a fresh a_2 is assigned to expansionsCollection. A listener of type b_2.g_2 is registered through g(...) to log the expansion state, and the layout is registered with c(...). ElementClickListener later calls q(true) and, if m() then returns true, sends the "user_element_toogle" event.

None of these names explain themselves. setExpansionLayout and onExpansionChanged are the only readable members. From how they are used, q(true) expands, m() reports whether the layout is expanded, g registers a change listener, c adds a layout to a collection, d1.a_2 is the header and b_2 is the expandable layout. I need to confirm each of these against the readable classes: ExpansionHeader and ExpansionLayout in the expansion package, and ExpansionLayoutCollection in expansiongroup. In particular, I need to check that addOnExpansionChangedListener, setExpanded, isExpanded and add have the same semantics as the calls they replace. If setExpanded(true) turned out to animate differently, or isExpanded reported a pending state, the analytics condition would quietly shift.

I could wrap the opaque types in small local adapters. That would leave two layers for the same concept and change nothing underneath. Since the readable classes expose the same operations, I will swap the types and calls in place. The method signatures of createExpansionHeader, createExpansionLayout and addDynamicLayout keep their parameters and change only their return types. addDynamicLayout is public, so any callers elsewhere that hold its result as b_2 need updating too. I'll search the project for that, and for other uses of the d1 and e1 imports.

The control flow stays as it is. A new collection is still created for each element that has multiple buttons, so expansionsCollection keeps only the latest one. I am not changing that here. expansionLayout can still be null when there is one button or none, and ElementClickListener already guards that with a null check and with a check that there is more than one button. A non-empty action url still takes precedence over expanding. The try/catch that logs instead of rethrowing stays. The header is still added before the layout it controls, so the remaining buttons still sit below it.

I'll also update the comments that name the old members. The Javadoc on ElementClickListener should say the card expands instead of "calls q(true)". The inline comment should refer to isExpanded(). The "fresh a_2" comment should say "fresh collection". That keeps the documentation consistent with the code.

For testing, one case should bind an element with two or more buttons and check three things: a header and a layout are added to the button list in that order, the first button appears in the header, and the rest appear in the layout. A second case should tap a card that has no action url and several buttons, then assert that the layout ends up expanded and that the toggle event is sent exactly once. A single-button card should add its button directly, with no header, and tapping it should not send the event. A card with an action url should follow the url path and not expand.